The forward transformer function references in the share forward package are still typed against the old ForwardPlatform. The share flow now passes its forward configuration as a different type, so these references no longer fit it. They should accept that configuration type so the forwarding transformer can be built from it and the share covers compile and work again.

ForwardTransformerRefB is a singleton FunctionReferenceImpl that implements Function2 over ShareOperatorHost and ForwardPlatform. Its invoke null-checks both arguments and hands them to ShareForwardUtils.createForwardTransformer. The covers elsewhere, such as ImageShareCover, are moving their forward field and shareResultConsumer to take ShareConfig2. A reference still typed on ForwardPlatform no longer matches the Function2 shape they expect. ShareForwardUtils.createForwardTransformer probably takes ShareConfig2 now too, but I still need to check that.

The fix is small: swap the import, the second type argument of Function2, and the invoke parameter type over to ShareConfig2. I keep the parameter name platform and the "p1"/"p2" null checks as they are, so behaviour stays the same. The sibling references RefC through RefF, and ForwardTransformerFunction in the cover package, need the identical change. I also need to check for any remaining users of ForwardPlatform. A test should confirm that INSTANCE invoked with a host and a ShareConfig2 returns the transformer from createForwardTransformer, and that a null argument still fails the parameter check.